The AdMob banner code in the stream detail screen, and in the player and post screens, refers to banner views through opaque types such as e.e.b.d.a.i_2 and e.e.b.d.a.k_2, with lifecycle calls named a(), c() and d(). Nobody can tell from the code which call destroys, pauses or resumes a banner. That makes the ad lifecycle easy to get wrong and hard to review. The banner handling should use the Google Mobile Ads SDK's public banner view (AdView) and its named lifecycle methods. Behaviour, including when banners are created, paused, resumed and released, must stay exactly as it is today.

Today StreamDetailActivity stores its AdMob banner in adMobBanner, typed as e.e.b.d.a.i_2. loadAdMobInterstitial creates one from the activity and passes it to AdHelper.loadAdMobBanner. In releaseAds, onPause and onResume the field is read into a local typed as e.e.b.d.a.k_2, which is probably a supertype of i_2, and the code calls a(), c() or d() on it. Where each call sits tells me what it means. a() runs in releaseAds, which tears things down, so it is destroy. c() runs in onPause, so it is pause. d() runs in onResume, so it is resume. I am switching the field and the constructor to com.google.android.gms.ads.AdView and the calls to destroy(), pause() and resume().

For the locals I am using BaseAdView rather than AdView. It mirrors the existing pattern of holding the banner through a wider type, and these three methods are all the locals need. Typing them as AdView would also work. The ordering comments in onPause and onResume must stay true. The banner is paused before super.onPause, and the WebView is handled after it. In onResume, super runs first and then both the banner and the WebView. The null checks stay in place, so an activity that never loaded a banner still passes through all three methods untouched.

The same field type appears in PlayerActivity (adMobBanner, fullscreenBanner), in the activity's fullscreenAdContainer that FullscreenToggleListener assigns, in RelatedPostsFragment and in WpPostFragment. I need to map them consistently with the same a/c/d meaning. The AdHelper methods that receive these views (loadAdMobBanner, loadSmallBanner, loadBottomOrTopBanner, loadRectangleBanner) probably declare the old type, so their signatures still need a look. The tests should switch their instanceof checks to AdView. That applies to MainActivityTest's bottom banner and to WpPostScreensTest's rectangle-banner loop over AdMob and MoPub. A test should confirm that the banner placed in the layout is the SDK AdView. Ideally it should also confirm that releaseAds destroys the banner and that pause and resume reach it.